On the type-of-service entry screen, tapping the repeat button several times quickly starts several identical requests, and the next screen can open more than once. A second tap while the first request is still running should do nothing. The button should become usable again once an answer or an error arrives.

Right now the btn_repeat case in onClick calls userDataViewMode.getUser().observe(this, this::onNext) on every tap. Each tap attaches another observer, so a burst of taps starts several requests and several openings. This is what the existing comment already says. The response handler hides the progress bar on SUCCESS and ERROR. Further on, a branch either calls getUserAppointment(userEntity).observe(this, this::setData) or shows the error_repeat_appointment_1 toast.

I could remove existing observers before observing again, but that still lets a new request start while one is in flight. Disabling btnRepeat on tap blocks the second tap outright and shows the user that work is pending. The risk is leaving the button disabled for good, so every way an answer can end has to turn it back on. That means SUCCESS, including a null object, then ERROR, then the else branch with the toast. The branch that goes on to getUserAppointment and setData still needs a look, to be sure the button comes back on once that result arrives. A test should tap twice quickly and check that only one request starts. It should also check that the button is enabled again after success, after a network error, and after the repeat-appointment error.